The comments-and-likes screen does not build against the real AndroidX, AppCompat and Material libraries. It calls action bar, toolbar, tab layout, view pager and back-dispatcher methods by short, unclear names that these libraries do not publish. It also reads content fields through accessors that the content model probably no longer offers. The screen should compile and behave exactly as it does now: the custom toolbar header, the image fallback order, tab colours and swipe syncing, and back-button handling. Sibling activities have the same problem and should be fixed the same way.

The activity builds a custom toolbar in setupToolbar. It hides the title and shows a custom view inflated from layout_toolbar_only_title. It paints the bar with getToolbarBackgroundColor, turns off the home/up affordance, zeroes the parent Toolbar's content insets and removes elevation. The calls that do this have names like y, w, s, t, v, A, H and z on the ActionBar and Toolbar. None of these resolve against the public AppCompat API, and the same is true of the androidx.lifecycle import f0_2 and its nested b_2, which getViewModelFactory returns. This class cannot compile until those references are real.

The fix is to map each call to the public method whose meaning fits the surrounding code. y(false) and w(true) become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. s takes a ColorDrawable, so it is setBackgroundDrawable. t takes the custom view, so it is setCustomView. v(false) and A(false) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Toolbar's H(0,0) is setContentInsetsAbsolute, and z(0f) is setElevation. The factory type is ViewModelProvider.Factory. The nested-comments activity already calls setCustomView and setElevation by name and is getting the same mapping, which supports this reading. I choose the real names over a wrapper or helper, because a shim would keep meaningless names alive and hide what each call does.

The tab and pager wiring need the same work. tabLayout.K with two colours is setTabTextColors. viewPager.d with an anonymous ViewPager.i_2 is addOnPageChangeListener with an OnPageChangeListener. Its three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature: the three-argument one is the scroll callback, and the one that calls onTabChanged is selection. The back dispatcher calls c() and a(owner, callback) become onBackPressed() and addCallback. Both the back button and android.R.id.home go through the dispatcher, so the callback registered in setOnBackPressed still runs and calls finish.

The content branch reads getContentType, getRecognition and getThumbnail().getUrl(). I'm switching to getType, getRecognitionTemplate and getImage().getImageUrl(). I still need to confirm on the content model class that those accessors exist with those return types, and that getImage is the field that plays the thumbnail role. The order must stay the same. For type 7 the recognition template image comes first, then media, then the image, then the default with an empty URL. Other types try media, then the image, then the default. getMedia().getUrl() keeps its name.

Some edge cases stay exactly as they are. The cast of customView.getParent() to Toolbar assumes the custom view has already been attached by setCustomView. The initial selection of position 1 still assumes both tabs exist, and with one tab the pager shows page 0. When nothing yields a URL, showDefaultImage stays true. Other activities with the same unresolved names need the same treatment. The nested-comments screen, the interaction welcome screen and the survey screen are changing alongside this one, and any remaining callers of the old content accessors still need a search.

Compilation is the first check. Beyond that, a UI test should pin down that the toolbar shows the custom view with no title, no up arrow and no elevation, and that the tab text and indicator use the foreground colour. Swiping should update tab emphasis through onTabChanged. The back button and the home item should both finish the activity. A unit-level test of the image choice for type 7 versus other types should confirm the fallback order, including the case where every source is empty.